The celebrations nav host, like the marketplace nav host and its helper classes, takes its navigation controller and graph builder as the opaque types p4.a0_2 and p4.y_2. From the signatures alone nobody can tell that these are the navigation controller and the NavHost graph builder. The wanted outcome is that the celebrations screen uses the standard androidx.navigation names for them. Behaviour and routes must stay exactly as they are.

Right now CelebrationsNavHost.Screen takes its controller as a p4.a0_2. The NavHost content lambda casts its receiver to p4.y_2 before it registers the one "axp_celebrations" route. The doc comment says this literal must match the start route passed to q.a, and that stays untouched. The imports are the only reason these types look opaque. I want the signature and the cast to read as NavHostController and NavGraphBuilder from androidx.navigation. The same renaming probably has to happen in the callers that hold the controller, including CelebrationsContent, ScreenContent, CatalogWishlistContent, ProductDetailsOpener and the marketplace host. Otherwise the types won't line up across constructors and calls.

I'm only swapping types. The null checks through yq.j_2.f, the modifier/default handling and the route registration all stay as they are. Whatever else refers to p4 in other files, such as the p4.o_2.p navigate call, still needs checking to confirm it accepts the renamed controller type. A test should confirm that Screen still composes with a real NavHostController. It should also check that the graph still starts at "axp_celebrations" and that back navigation still calls onBackPressed.